Our Java sources do their null checks through a project helper class, widgets.Checks, even though the same checks (checkNotNullParameter and checkNotNullExpressionValue) are already provided by the Kotlin standard library's kotlin.jvm.internal.Intrinsics, which the code depends on anyway. Keeping a second, duplicated set of check helpers means more code to maintain and risks their behaviour drifting apart. All call sites, including the playlists observer and language-download failure callback, should use the standard Kotlin checks instead.

In FragmentDataCallback, onChanged casts the owner to PlaylistsFragment and the value to a List. It then checks both for null through Checks.checkNotNullParameter and Checks.checkNotNullExpressionValue before swapping an empty list for EmptyList.INSTANCE on the adapter. onFailure makes the same kind of call on the FragmentActivity before it shows the toast. These calls take the same arguments as the Kotlin runtime's Intrinsics methods: the value plus a name string such as "this$0", "it", "dataSet" or "$this_installLanguageAndRecreate". So the cleanest fix is to point the import at kotlin.jvm.internal.Intrinsics and leave every argument and message string untouched. EmptyList is already imported from kotlin.collections, so the Kotlin runtime is already on the classpath here. I could instead keep Checks as a thin wrapper around Intrinsics, but that keeps the very duplication I want to remove.

The same swap has to happen in every class that imports widgets.Checks: ThemeToolbarActivity, ShowKeyboardTask, the dialog button listeners, DurationSliderListener, AlbumCoverStyleClickListener and probably others. Only after a project-wide search comes up empty can Checks be deleted. Behaviour should stay the same apart from which exception type a null produces, and I still need to compare that against what Checks threw. Tests should pin down that a non-null list still refreshes the adapter. They should also cover that a null observer value or owner fails fast naming the same parameter string.